Setting an avatar on the profile screen currently opens a multi-select image grid that needs a separate confirm tap, and the "allow cropping" setting only applies in single-select mode. One tap should pick the avatar. Separately, the region picker can open before its background-loaded data is ready.

`initImagePicker` turns on multi mode while also enabling `setCrop(true)`. The setting's own comment says cropping only works for single selection, so the crop frame never applies. The user also has to tap OK after choosing a photo. An avatar is one image, so I am switching to single mode. One tap should then select the photo and move on to cropping. The existing test presses `imagepicker_btn_ok` after tapping a grid cell. It should drop that step and check that a single tap still sends an avatar through `UserService.updateUser`.

`showPickerView` builds its option lists from data that the `thread` field probably fills in the background. If the user opens the picker before that work finishes, the lists may be empty or partial. The simplest fix is to join the thread first when it is non-null. If the thread was never started or is null, nothing changes. If the join is interrupted, I restore the interrupt flag and return rather than show half-loaded data. I prefer this to disabling the row or adding a completion callback because the load is probably short. Still, a join on the UI thread can stall it briefly, which I should keep in mind.